The HF sniffer smart-link start ignores the caller's timeout. Also, if the native start throws, the manager still marks itself running, so every later start is silently ignored until a stop. Starts should honour the timeout (given in seconds) and should not get stuck after a failed start.

Right now `start` registers itself as listener and calls `mSnifferSmartLinker.start(context, password, ssid)` inside a try. The `timeout` parameter is never passed to the linker. `mIsRunning = true` runs after the catch, so even a start that threw leaves the flag set. Every later call then fails the `!mIsRunning` guard and does nothing until stop, onCompleted or onTimeOut clears it. And after a failed start, onCompleted and onTimeOut probably never fire.

The fix is to set the flag only after the native start returns, inside the try. I also need to call `setTimeoutPeriod` before starting. The comment says the timeout is in seconds, like the Realtek manager. The linker appears to take milliseconds, so I pass `timeout * 1000`. I still need to confirm that unit in the linker. I update the guard comment to match. A test should check two things: a start that throws leaves the manager startable again, and the linker receives the timeout in milliseconds.